The basic talk data that agenda entries wrap now exposes its faux-ongoing flag and speaker photo through getter calls instead of plain properties. The agenda wrapper still reads them as properties, so it has to follow that API so it compiles and returns the same values as before.

ConferenceTalkAgendaData forwards most of its state to basicData(). The ongoing flag and several speaker checks are simple delegations. ongoingFaux reads basicData().ongoingFaux as a property, and getPhoto() reads basicData().photo. The basic data type is changing in another file so that these two values come from functions. Probably the reason is that they are computed, possibly time-dependent for the faux-ongoing flag, and should not look like stored fields. Whatever the reason, the property reads here no longer resolve. I keep ongoingFaux as a property and getPhoto() as a function on this class so callers of the agenda data see no change. Only the calls into basicData() need updating. ongoing stays a property read, because that side is not changing.

I should search other callers of the basic data class for the same two property reads, since they break the same way. A test should check that the agenda data's ongoingFaux and getPhoto() match what the underlying basic data returns. If the faux flag depends on the current time, the test should use a fixed clock.